The download code uses unclear names: a parameter spelled `uRl`, a thread named `x`, a list named `xy` and a string named `var`. Readers have trouble following it. These should get descriptive, consistently cased names so the download and speed-test code is easier to read, with no change in behavior.

In `Download.file_download`, the parameter is `uRl`. Home's own `file_download` uses the same spelling, and `Home.getName` takes `URL`. None of these follows normal Java camelCase, and the mixed casing makes it unclear whether they mean different things. I am renaming the parameter to `url` in all three places. While doing that, I am also giving Home's vague locals clearer names: `x` becomes `speedTest` (the thread that runs the fixed download), `xy` becomes `lessons`, and `var` becomes `folder`. I am also shortening the fully qualified `SpeedTestSocket` reference. That last one probably needs an import in Home, which I still need to check.

Every rename is local to a method or a private field. No public signature's types change, so callers are unaffected. Inside `Download.file_download`, the logic stays the same: `Main.count` is incremented, the name comes from `Home.getName`, and spaces are replaced with `%20` before parsing. A test only needs to confirm that behavior is unchanged. For example, "a b.mp4" should still resolve to "a%20b.mp4" and keep its name.